The fragments and activities still cast every result of findViewById by hand. These casts are redundant now that findViewById is generic, and lint warns about them. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In Newsfeeds.onCreateView, rootView.findViewById(R.id.lv_newsfeed) is cast to LoadMoreListView, and the lookup of R.id.swipe_container_homePage is cast to SwipeRefreshLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, the implicit cast would still fail when the value is assigned. I'm keeping the typed fields rather than using local `var`-style inference or view binding, because this is a cleanup and not a restructure.

The same pattern appears in DetailPage (WebView) and in Navigation (DrawerLayout, ListView), so I'm cleaning those up together. The cast on getSystemService in Navigation stays, because that method is not generic in the same way. Compiling against a SDK that has the generic findViewById is the main check. A quick smoke run should show each screen still inflates its views and that the listeners are attached as before.